The order endpoints (doBooking, buyNow, buyNowBooking, preBooking) only accept a request-body map whose values are all non-null. Callers build these maps from optional inputs, such as coupon ids or other fields that may be absent, and cannot hand them over without forcing or dropping values. The order request methods should accept maps that may hold null values, so that optional fields pass through as they are.

Today bookOrder, buyNow, previewBuyNow and previewBooking in OrderApi each take an ArrayMap<String, Any> as the @Body. Kotlin's type system therefore rejects any map declared with nullable values. The view models that build these parameters, ShopSubmitViewModel among them, conditionally put entries such as myCouponIds. Once those callers hold or declare nullable values, the interface signature is what blocks them. addShopCart in ShopApi has the same shape and is moving to Any? alongside this.

The narrowest fix is to widen the value type to Any? on those four methods. The alternative the code suggests is to have every caller filter nulls or use `!!`. That scatters the handling and can crash on a missing optional value. Widening the declared type keeps the same endpoints, return types and Observable<BaseBean<...>> wrapping. Whether a null value is sent as JSON null or left out depends on the serializer, which still needs a look. I also still need to check that every call site compiles against the new signature, because ArrayMap is invariant in its value type. A caller whose map is still typed ArrayMap<String, Any> will not type-check against ArrayMap<String, Any?>, so those declarations need updating too. A test should confirm that a map with a null entry reaches each endpoint and that the body carries the expected keys.